Filling in the login screen and tapping its button is written out twice in the test suite. It appears once inside the base class's login-as flow and again as a private helper in the account tests. Other test classes that need to drive the login form themselves cannot reuse either copy. The base test class should offer this step once, so every test fills the form the same way.

Right now AppTestBase.loginAs launches SplashActivity and follows it to LoginActivity. It then sets the text of ed_user_name and ed_pass_word and clicks tv_login inline before waiting on MainActivity's tabs. AccountTest carries a private typeAndLogin that does exactly the same three steps, because it needs to log in with wrong passwords and check what happens without going through loginAs. Because that helper is private, any other test wanting the same step would copy it a third time.

I'll move typeAndLogin into AppTestBase as a protected method taking the LoginActivity, name and password. loginAs will call it on the result of follow(LoginActivity.class), and I'll delete the private copy in AccountTest, whose existing calls should then resolve to the inherited method. Keeping the signature identical means those call sites need no edits. Behaviour stays the same, so no new test is needed. The account tests and everything calling loginAs should still pass, and that shows the shared method fills and submits the form as before.